Several Robolectric test classes each carry their own private copy of the same small helpers. These are: opening the Dashboard on a chosen bottom-navigation tab, reading a TextView's text by id, and the whole gallery photo-pick sequence. The copies drift (different content URIs, different imports) and make every new test longer. The tests should share one version of these steps, and what they verify should stay unchanged.

In the feed and events test there is a private `tab(int)` that starts `Dashboard`, selects an item on the `bnve` BottomNavigationView and idles. The detail assertions cast `findViewById` to `TextView` inline for `TVtanggal` and `TVlokasi`. ProfileTest and BandTest do the same with their own private `text(Activity, int)`, a `musicTab()` variant and near-identical photo-pick blocks. Those blocks grant READ_EXTERNAL_STORAGE, register a content URI backed by `blank.png`, click `R.id.photo` and feed back a RESULT_OK intent. The duplication is the problem, and the photo blocks already differ in the media id they use.

All these classes extend `AppTest`, which already holds static helpers like `rowText`, `start` and `idle`. So I'm moving `tab`, `text` and `pickPhoto` there as public statics rather than creating a separate utility class. Here the local `tab` goes away, and the two inline casts become `text(detail, ...)`. The `BottomNavigationView` and `TextView` imports then go too. Profile's photo pick will use the shared URI instead of its own, which should be harmless since the id is only a key in the shadow content resolver. BandTest keeps its `Manifest` and `File` imports because other code there still uses them. Other callers probably need a look. The existing tests are the check: they should pass with identical assertions after the move.